The main-screen job tests drive screens by reaching into view models. They set LiveData values and call onClick with fake WeakViewHolders built around bare Views. Because of that, a test can pass even when the real layout has no clickable view, the binding is wrong, or a dialog never appears. We want these tests to act the way a user does: type into fields, tap views and dialog buttons that are actually on screen, and wait for text to show. Some gaps also need covering: the once-a-day activation prompt, the teachers tab's page-turning texts, and the leads header's conditions and tags panel.

Today each test in MainScreenJobsTest signs in by filling the login view model directly. It sets privacy agreed, account and password as LiveData and then calls onClick with R.id.textView_login. After that it moves through screens by calling view-model handlers. Some examples are home.onClick(R.id.imageView_findSomeone), getPermissionDialog().onLeftClicked(), and TagItem.onClick with a WeakViewHolder around a View made by viewWithId. Others are titleBar onClick for btn_send and onButtonClicked(R.id.tv_delete). None of these goes through the inflated layout. So a broken click binding, a hidden button, or a dialog that was never shown would still let the test pass. The tests prove the view models work, not the screens.

I want these steps to find real views and tap or type into them. TeachersTabTest has the same login and navigation boilerplate, so I'm putting shared steps in a helper both classes use, TeachersSteps. It covers sign-in by typing, tap by id or on a view, tapText, type into a slot, waitShown, settle (idle the main looper briefly), latestDialog, and row/tapTarget for RecyclerView rows. Here, mainScreen delegates to it, and viewWithId goes away. I'm avoiding Espresso-style tooling because Robolectric plus plain view lookups is enough and matches what the tests already do with bindings.

Tapping real views brings timing problems that calling the view model never had. A lead's edit row exists only after the list has loaded and laid out. So editLead first waits through firstLead, then waits until "标注" is shown, and only then taps R.id.view_edit. The same applies to the tag "意向强" on the marks screen, the "更多" search result, "推荐老师" on the teachers tab, and "第一条动态" before deleting. Dialogs are reached through the shown dialog's own textView_left or textView_right, and the tag dialog's field is typed via its decor view. The group edit icon has no unique id path, so I start from the text "意向强" and walk up parents until a container holds imageView_edit. Typing targets generic ids such as slot_1 and slot_4, which probably come from the edit fields' bindings. I still need to confirm that these resolve to the intended EditText. Some view-model reads stay as assertions, like getShowPermissionTip, getShowEditDialog and isEditingTags. That's fine: the act is real and the check reads state.

The profile tap helper changes in the same way. It finds the row index of the wanted item kind, then taps that row's target in R.id.recyclerView instead of calling BaseItem.onClick with a dummy holder. The brand-story tap and the web toolbar's share (ib_more) now use their real ids.

I'm adding three tests. The first is about the activation prompt. When the main screen opens with its teachers tab created before the host becomes visible, an ActivationDialog shows with "今日首次打开，已为你签到". After ShadowDialog.reset and a second opening for the same account, no such dialog appears, because the server prompts once a day. The second checks that tapping textView_consultingCount turns the RecyclerViewAsViewPager to position 1, and textView1 turns it back to 0. The third covers the leads header. textView_conditions raises showConditionsDialog and textView_tags raises showBusinessTagsFragment. Once frameLayout_root is shown, a tap on it closes the panel.

The edge cases are mostly about waiting. Settle has to run inside waitFor so posted binding updates reach the views. The activation test's negative check settles ten times before asserting nothing appeared, so it is not a premature pass. The login steps in the helper also handle a login screen that comes back in password mode with consent already given.